When a team's trackers list is opened from that team's own menu, it shows the team name as its title but gives no way to get back to the team's menu. Users are stuck on that screen. The team menu should be reachable from it, as it is from the team's other screens.

In TrackersListView's header setup, the non-home branch only sets the activity name from the "projectName" extra or configTrackerName. Then both branches add the sort_action button. So inside a team there is no header control that opens the drawer with the team's options. onClick only handles the image_action_btn whose tag is sort_action. Everything else falls through to super.onClick. I can't rely on the base class doing anything with a main_menu_logo-tagged button, so I'll handle it here.

In the team branch I'll add a header button tagged R.drawable.main_menu_logo through setTextAwesomeButtonAction. In onClick I'll call toggleDrawerLayoutNew when that tag is tapped and return early, the same way the sort branch returns. LMSActivity needs the same treatment. Both buttons share the image_action_btn id, so the tag is what tells them apart. The sort button stays in both branches.

A test should open Trackers and Learn from a team's menu and assert that each offers the menu-logo button. It should then tap that button on Learn and follow the team-name row to the team's summary.